The own-homepage account test only checks that sex and nickname can be edited. It never checks that the personal introduction can be edited. We want the same test to open the introduction editor from the profile editor, save a new text, and confirm that the server record holds it. That way a break in the introduction flow gets caught like the other profile fields.

Today job32 logs in a user and opens PersonalHomepageActivity with isMyId set. It drives the profile editor to change sex and nickname, waits for the "修改成功" toast, idles until the stub user's nickName updates, and checks the nickName pref. The introduction row in the same editor is never touched, so that path has no coverage. I'll extend this test rather than write a new one, because the user, the homepage and the editor are already set up here. I'll rename it to say it also covers the introduction, and add the PersonalIntroductionActivity import.

After the nickname checks, I click rl_personal_introduction on the editor and open the started PersonalIntroductionActivity. Then I set et_introduction, click tv_save, and idle until the activity is finishing. The assertion is on u.personalIntroduction on the stub server, so it pins the actual round trip, not just local UI state. The save may put up a loading dialog. Separately, LoginJobsTest.dialog() now skips ProgressDialog, so a loading spinner is never mistaken for the alert under test. I'm still unsure whether the save shows a toast, so I'll wait on isFinishing, not on a message.